Ladder values followed by a unit word are scaled as if the word were a multiplier: "1 247 blocs minés" becomes billions and "80 monstres" becomes millions. Only real suffixes such as "3.2M", "2 Md" or "2b" should scale. Also, a different board seen while the previous one is still being sent must not be lost.

Today parseNumber lowercases what follows the number and tests it with startsWith. So any word beginning with k, b, md or m triggers a multiplier: "blocs" gives 1e9, "monstres" gives 1e6. That corrupts every ladder whose unit is a word beginning with one of those letters. I want each suffix to count only when no letter follows it, so I use a negative lookahead on \p{L}. That also rejects accented letters. A bare "k" at the end of the text still matches, and "md $" still scales by 1e9. A test should pin "3.2M", "2 Md $", "1 247 blocs minés" and "80 monstres" to 3.2e6, 2e9, 1247 and 80.

In the board check, a new kind with pendingEntries is flushed first, because one request carries a single kind. If a send is already in flight, that flush probably cannot happen cleanly. In that case I return before lastBoardKey is updated, so the same snapshot is not treated as already seen and is read again on a later check.